The shared logging helper used across the pairing, BLE, Wi-Fi and UI code has an unclear class name, and its log, error-print and debug-flag members have meaningless short names. Call sites cannot be read without looking the helper up. Give the class and these members descriptive names, with no change in behaviour.

Today every call site goes through `a_2` in `org.apache.commons.compress.archivers.sevenz`. `a_2.T(tag, msg)` logs, for example "WIFI old device" in `forwardError` here before `setTimeoutMs(180000)`. `a_2.H0(e)` reports caught exceptions in `QueryActivator`, `QueryActivator2` and `PowerTransferManager`. The static field `a_2.i` is set from `AppUtils.isApkInDebug()` in `CLBaseMaintenanceActivity`. What these names mean is unclear, so I am renaming the class to `SdkUtils`, `T` to `log`, `H0` to `printError`, and `i` to `debug`. I keep the package as it is, because moving the class would touch far more than a rename needs.

It has to be a rename of every reference in one go, across both Java and Kotlin, including fully qualified uses without an import. `CustomPDFViewPager` does `new a_2()` and names the result `pdfiumCore`. Whatever that instance is used for still needs a look, but its constructor has to follow the rename. A clean build is the main check. A test should confirm that `debug` still follows the debug-build flag and that `log` and `printError` still produce output as before.